The category list in the new-toilet flow is built in a roundabout way. Each of the five categories gets its own numbered local variable, and only after that are they added to the list one by one. Anyone reordering or adding a category has to edit two places and keep them matched. I'd like this tidied so each category is declared once. This is part of a broader readability cleanup, and behaviour and order must not change.

Right now NewToiletCategoryFragment creates five final locals, cat1 through cat5, for MallHotel, Building, Restaurant, Public and Temporary. Each one gets its string resource and drawable. Then it creates an ArrayList<Category> and adds them in that same order. The comment above says the order of adding sets the order in the list. Because of that, the real ordering is the sequence of add calls, not the numbered names. The two can drift apart if someone inserts a category without renumbering. The locals are probably not used anywhere after the adds, but I still need to check the rest of the method before dropping them.

I'll construct each Category inline inside its categories.add call, keeping the same arguments and the same order, so the comment stays accurate. I considered a static array or a data-driven table. That would move getString out of the fragment context and add structure a five-item list doesn't need. This sits alongside other naming cleanups, such as the SettingsFragment renames, so keeping the change purely mechanical fits. Nothing else has to change, and the adapter is still built once from this list. A test should check that the adapter holds the five categories in this order, each with the same label and icon as before.